The response parsers, such as the one that reads a "reason" field into a ConcurrentVoicePushTokenRegistrationError, depend on in-project adapter, reader and missing-field helper types. They should instead depend on the Apollo GraphQL runtime API. Parsing behaviour has to stay the same: a repeated "reason" overwrites the earlier one, and a missing "reason" still fails instead of producing a result.

ReasonParser2 implements the local ResponseAdapter. readReason takes a JsonReader2 and a ScalarAdapterRegistry. It loops while selectName on reasonKeys returns 0 and reads each value through StringBuilderHelper.readValue with BuiltInAdapters.STRING_ADAPTER. If reason is still null it calls MissingFieldThrower.throwMissingField, then throws null. These local types do the same jobs as Apollo's Adapter, JsonReader, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField. Sibling parsers like ReasonDecoder3 and MessageSerializer2 are being moved onto those same types, so this class has to follow or it stops lining up with them.

I am swapping types and calls one for one, not adding a bridge layer over the old helpers. The loop, the null check and the trailing throw null stay exactly as they are, so behaviour should not change. Apollo's JsonReader methods declare IOException, so readReason now has to declare throws IOException, and its callers probably need a look. The import block gets the Apollo types. A test should pin down three cases: a single "reason" gives an error object with that text, a repeated "reason" keeps the last value, and input without "reason" throws instead of returning.